The press project panel still runs on the old postage package. Its format list and its shipping-network lookups break now that the base controller and the order model have moved to the franking fee formats. I want the press controller to offer only the four letter formats that press items can use. Its region list and its Avisierung switch should read the shipping network through the current project's first part delivery, as the base controller now does.

Right now PresseProjectController overrides getCategories with PostageCategory.all() from the postage2 package. The base ProjectPanelController has moved to returning ShipmentFormat values, every one except INVALID, so this override no longer fits the signature. The region method and isAvisierungEnabled both read order.getFirstPartDelivery().getPostOrder().getCategory(). Post orders are now reached through getProject() and expose getShippingNetwork(), so I switch both call sites to that. The logic stays the same: whole-country categories get the complement of the map targets, SLN gets its collection points minus the targets, anything else gets an empty list. Avisierung is off only for SDS, and a null network still turns it on, because the comparison calls equals on the constant.

For the formats I don't want to just inherit the base list. Press items go as letters, so I take EnumSet.range(STANDARD, MAXI) and copy it into an ArrayList. This depends on ShipmentFormat declaring STANDARD through MAXI as exactly the four letter formats, in that order, and I still need to check that. A test should pin the returned list to those four formats in enum order, with INVALID and the larger formats left out. It should also check that Avisierung is false for SDS and true for other networks and for null. Both imports need updating: PostageCategory goes, and ShipmentFormat and EnumSet come in.